The HTML filter lets tags through whenever their element name is on the allowed list, whatever attributes they carry. An allowed tag such as a link can therefore still carry an event handler attribute (onclick=, onmouseover= and so on) or a link target starting with a script: scheme, and that markup reaches the page intact. Such tags should be escaped just like disallowed tags.

Right now the filter extracts the element name, and if isAllowed(elementName) is true the whole tag is left alone. Nothing inside the tag is examined, so attributes pass through unchecked. The simplest fix that fits the existing behaviour is to treat a tag as not allowed when its text contains a handler attribute or a script: reference. It then goes through the same branch that replaces '<' with "&lt;" and the matching '>'. I prefer this over stripping individual attributes, because the class promises only escaping and never removes content. I'll match a single case-insensitive precompiled pattern over the span from startIndex to nextGtIndex, falling back to the end of the buffer when nextGtIndex is not positive, which probably means no closing '>' was found.

The pattern requires whitespace, a quote or a slash before "on\w+\s*=". That catches ONCLICK and "onclick =" but not names where "on" sits mid-word after a hyphen or letter. "script\s*:" also covers javascript: and vbscript:. Harmless text such as "script:" inside a title will be escaped too; I accept that. Tests should cover an allowed tag with onclick, one with href="javascript:..." in mixed case, a plain allowed tag left untouched, and an unterminated tag.